The stop-service coroutine's factory override is called `j` and takes its arguments in the order (continuation, receiver). It is hard to read and does not match the standard coroutine `create(receiver, continuation)` shape. The factory should follow that conventional name and argument order so the class reads clearly.

Today `StopServiceCoroutine.invoke` casts its first argument to a `CoroutineScope`. It builds a fresh instance through `j((Continuation) obj2, scope)`, runs `invokeSuspend(Unit.INSTANCE)` on it, and returns `Unit`. The override `j(Continuation, Object)` ignores the receiver and just constructs a new `StopServiceCoroutine` from `appContext` and the continuation. The name `j` is unclear, and the reversed parameter order is the opposite of the usual `create(value, completion)` contract on `SuspendLambda`. That makes it easy to misread or to call with the arguments swapped.

I'm renaming the override to `create(Object, Continuation)` with the receiver first, and updating the single call in `invoke` to pass `scope` then the continuation. The body stays the same: it still ignores the receiver and returns a new instance with `appContext`. I still need to check whether the base class's abstract factory is declared under the same name and order. If it isn't, `@Override` won't compile. Other coroutine classes using the same `j` pattern probably need the same treatment. A test should confirm that invoking the coroutine still creates a new instance bound to the same `appContext` and returns `Unit`.